In the recruit list, rows without data show the loading placeholder. Because views are recycled, these rows can still show the kind name, meal text or a late-arriving picture from the item that used them before. Empty rows should appear blank, with only the placeholder image.

In the two view-binding branches of RecruitAdapter, when there is data the code fills tvKindName/tvKindMeal and loads ivKindPicture through Glide. The empty branch only calls setImageResource with R.mipmap.load_large. RecyclerView reuses ViewHolders, so the text views keep whatever the previous binding wrote. A Glide request started for the earlier item may still be pending, and when it finishes it overwrites the placeholder. The stud tag on the image view also stays, and that tag is probably read elsewhere to skip or match loads.

The fix is to reset every piece of state in the else branch. I clear the text, call Glide.with(mContext).clear on the image view to cancel the pending request, and null the R.id.stud tag before I set the placeholder. Clearing first matters because setting the placeholder alone does not stop the pending request. The second branch only fills tvKindMeal in the lines I can see, so I reset only that text field there. A test should bind a full item, rebind the same holder as empty, and check that the text is blank and the placeholder stays after loads settle.